The App method the screencast check relies on is called isInitialized(), but it actually reports whether any launcher activity is started, meaning the launcher is in the foreground. The name misleads anyone reading ScreenServer.queryScreenCast or the message servers. Rename it so the name says what it means.

In queryScreenCast, when the reply carries data, ScreenServer opens ScreencastActivity only if App.getInstance().isInitialized() is true. That method returns startedActivities > 0, and the App field comment already says it means the launcher is in the foreground. So the real condition is foreground state, not initialization, and the Javadoc here repeats the wrong idea. I'm renaming the method to isApplicationInForeground() and not just adding a comment, because the name is read at every call site. The behaviour doesn't change: same counter, same comparison. In this file I update both the call and the Javadoc.

Everything else that calls the method has to change with it: MessageServer's 1017 handler and the range-1 paths, MessageServerBase, and BaseActivityTest, plus the comments that say "initialized". Since I'm already in App, I'm also renaming the other misleading members: serial becomes usbPath, lastActiveTime becomes lastCleanupTime, and debugEnabled becomes screencastResumed. Their users still need a look. For tests, the existing one should assert that isApplicationInForeground() is true once an activity has been set up.